This record editor window still reaches its shared services (background and button images, table and button fonts, currency scale, dialog results, workstation and FTP settings) through AppContext. The other data-entry and editor windows now go through DatabaseManager, whose members are being given descriptive names. Having two access points means two objects can drift apart, for example a picker writing its result to one while the editor reads the other. The editor should use the same DatabaseManager-held services as the other windows, with no change to how it looks or behaves.

Right now this editor imports app.common.AppContext and uses it everywhere it needs shared state. AppContext.imageLoader.load provides the "Tree"/"Stone" backgrounds and every button icon. AppContext.fontLoader.forSize and getFont set the table and button fonts. AppContext.inventoryLoader.getScale sets the currency scale in the amount field. AppContext.session.getValue and getResults read back what DateTimePickerDialog and QuickSelectWindow produced. AppContext.config supplies the work directory, FTP host and FTP password. The sibling windows I'm updating in the same pass already use DatabaseManager, and their unclear taskRunnerA, taskRunnerB and taskRunnerD members are being renamed to imageRegistry, fontRegistry and configHolder.

The real problem is having two sources of truth. If the date picker or quick-select window writes into the DatabaseManager query state while this editor reads AppContext.session, the chosen value never reaches the text field. The currency scale and FTP settings can diverge in the same way. So I'll point every AppContext reference in this file at the matching DatabaseManager member: imageRegistry for images, fontRegistry for fonts, invoiceSettingsList for the scale, queryState for dialog results, and config for work directory and FTP settings. Then I'll replace the AppContext import with DatabaseManager. The ConfigHolder import stays as it is.

I could keep AppContext as a thin facade that forwards to DatabaseManager, which would shrink this edit to nothing. I'd rather not. A facade preserves the second access path that this refactor is trying to remove, and it hides which object actually owns the state. A direct, mechanical rename keeps every call site easy to audit, and it matches how the sibling windows read now.

Every method name stays the same: load, forSize, getFont, getScale, getValue, getResults, getWorkDir, getFtpHost, getFtpPassword. The sibling windows call getImage and getTableFont on the registries, while this file calls load and forSize. I still need to check that the objects behind imageRegistry and fontRegistry really expose load and forSize, or the file won't compile. Similarly, invoiceSettingsList has to be the same settings source that inventoryLoader represented, so getScale returns the same precision. Otherwise amounts would quietly format with a different number of decimals. I also need to confirm that DateTimePickerDialog and QuickSelectWindow write to DatabaseManager.queryState. If either one still writes to AppContext.session, the "null" sentinel that clears the field and the first-result pickup in the quick-select path would both break.

Outside this file, the other windows need their taskRunner renames so the whole project agrees. After that, any remaining AppContext users should be found and either moved over or consciously left. Whether AppContext itself can be deleted depends on that search, and I haven't done it yet.

For testing, compilation is the first check, because it catches any missing member or method on DatabaseManager. After that, opening the editor should show the same backgrounds (Tree plus the image number, Stone plus the image number, Tree4, Tree3 on the progress shell), the same icons, and the same font sizes of 8 through 12 as before. Picking a date should fill the field, and a "null" result should clear it. A quick-select pick should fill its field. The file dialog should open in the configured work directory. The currency field should format with the configured scale. The FTP upload should use the configured host and password.